When the system recreates the message fragment, for example after process death or a configuration change, it is built without going through its start factory, so its stored context is never set. Message loading, which needs the host Activity to post work to the UI thread, then fails. The fragment should work the same whether it was created through the factory or restored by the system.

Right now mContext gets assigned only in actionStart, and the companion comment says it must be an Activity because addData and addNewData cast it to run on the UI thread. When the framework restores the fragment itself, it goes through the no-arg constructor and skips actionStart. mContext stays null, and the cast in those methods probably throws or does nothing. Passing the context through arguments does not work, because a Context cannot be put in a Bundle.

The simplest fix is to fill mContext in initData from requireActivity(), but only when it is still null, so a value set through actionStart is kept. By the time initData runs, the fragment should be attached, so requireActivity() is expected to succeed; I will check that BaseVmFragment calls initData after attachment. I also update the companion comment to name the second place where mContext gets assigned. A test should recreate the fragment through the framework, for example by recreating the activity, and check that addData and addNewData still post to the UI thread without crashing.